Posting a comment is hard to follow and easy to get wrong. The activity's comment method takes one set of names, the request thread stores the same values as title, address, phone and extra, and the reply handler receives a message id rather than the comment text. Comment parameters should keep one clear meaning from the activity through to the server call, and the handler should get the comment text.

Today sendComment takes deetsID, action, huoDongID, parentID, msg, msgID and isReply. It hands them by position to IdRequestThread, which keeps them as userId, token, title, content, address, phone and extra, and then passes them on to callServer in the same order. So parentID ends up called content, and the actual message ends up called address. The names have drifted apart, and nobody can tell which slot carries what. CommentHandler is built with msgID. I will rename everything at once to uid, token, channel, targetId, parentId, content and replyUser. The thread's fields and constructor get the same names apart from userId, and the handler is built with content. I also need to fix the doc comment.

I could rename only the thread's fields and leave sendComment as it is, but then its seven strings would still line up by luck. Matching names end to end makes the order easy to check. The slot order changes meaning, because targetId now sits where parentID used to, so every caller of sendComment still needs a look to make sure it passes its values in the new order. I also need to check how CommentHandler uses its string, since it now gets the text rather than an id. The null-result path stays as it is. A test should pin down that each argument reaches its matching callServer position, and that the handler gets the comment content.